The contact response observer, along with several other observers, refers to a utilities package and to constant names that do not match what the project's constants class provides. `AppUtils` is imported from a `constants` package, while the sibling imports come from `app.constants`. The code also uses `autoSaveKey` and `defaultStatusCode`, which probably do not resolve, so the module likely fails to build. These references need to point at the real utilities class and the real constant names. Behaviour must not change: the auto-save toggle and the group-contact saving should work as they do now.

Today this observer imports `AppConstants`, `ProgressDialogManager` and the adapters from `app.constants` and `app.contact2`, but it imports `AppUtils` from a bare `constants` package. The `AppUtils` calls in the auto-save branch, `putPreference` and `handleServerMessage`, are probably meant to resolve to the same helper class the other observers use. The constant references `AppConstants.autoSaveKey` and `AppConstants.defaultStatusCode` also look out of step with the names the constants class uses. Elsewhere the project uses `DEFAULT_STATUS_CODE`, `AZURE_LOGIN`, `RANK5` and similar, so the likely cause is a naming drift that left these call sites pointing at identifiers that do not exist.

My fix is to point every reference at the real names rather than add aliases. I will import `app.constants.AppUtils`, read the auto-save preference key as `AppConstants.AUTO_SAVE`, and read the group status value as `AppConstants.DEFAULT_STATUS_CODE`. I could add the old lowercase names to `AppConstants` as extra fields, but that would leave two names for the same value, and a later edit could change one and not the other. Pointing the call sites at one canonical name keeps the stored preference key and the status code in a single place. I still need to check that `AUTO_SAVE` holds the same string key that the settings screen reads. If it does not, the toggle would write to a different preference than the screen shows.

The logic itself stays as it is. In the auto-save branch the checked state is still written first. If `handleServerMessage` reports a rejection, the switch on `footerLayout` is flipped back and the preference is overwritten with `!checked`. Both writes need the same key, so I must change both together. In the two group branches that call `ContactDbHelper.saveContactDetails`, the status argument changes only its name. The non-group path still calls `saveContactDetailsUpdate` without a status argument.

This is not limited to one file. The draft `CaptureResultObserver` has the same stray `constants` imports. The Java and Kotlin response observers and `ResultObserver` use `defaultStatusCode`, the date-format names, `ratingOne` and several login, language and market-URL keys. All of these need the same renaming, or the build will still fail somewhere. A test should confirm that toggling auto-save with a rejecting server leaves the stored preference at the reverted value under the `AUTO_SAVE` key. It should also confirm that a group contact is saved with `DEFAULT_STATUS_CODE` as its status, while a non-group contact goes through the update path.